The dimension-change handler reads the entity's world and x, y, z position into locals that nothing ever uses. That leaves compiler warnings and a needless Level import. Dead locals also make the leave/enter logic harder to read. Clean them out without changing behaviour.

In onPlayerChangedDimensionEvent I take the player as entity, then pull out world from entity.f_19853_ and x, y, z from the three position getters. The leave and enter checks that follow never read any of them. They are probably leftover scaffolding from a template, and the same pattern shows up in other places in the mod, such as unused coordinates and an unused guistate map. Dropping the four locals leaves Level with no use in this file, so its import goes too. I keep Entity because entity is still assigned.

Two things need confirming. Calling the position getters has no side effects, so removing the calls cannot change behaviour. The leave-before-enter ordering and its comment stay as they are. No new test is needed. It is enough that the file compiles without the import and that changing dimension still triggers the leave or enter procedure as before.